Several local variable and parameter names in the registration fragment are misleading or unclear, which makes the form-reset and visibility logic harder to follow. The set of ids that resetFormDetails clears is named as if those fields were ignored, when they are exactly the ones being reset. The visibility variable in actualiza_divs and the generated id of the pest input have names that are unclear. The wanted outcome is names that say what each value is for, with no change in behaviour, so later maintainers can read the code without guessing.

In resetFormDetails I build a HashSet of view ids (txt_mazorcas, txt_monilia, txt_phytophtora, txt_escoba_bruja, tb_presencia_escoba_bruja). I then loop over it, look each view up in rootView and reset it when its class matches one of the handled widget types. The set is called iIgnore, which reads as the opposite of what it does. These are the detail fields being cleared, not ones being skipped, so I'll call it detailFields. In actualiza_divs the two visibility values are visible and garona. The second is unclear; in the default case it holds View.GONE for divs not in hs, so gone pairs naturally with visible. Both still swap when atributoNotGone is false. In the dynamic pest rows, eEid is the generated id of the EditText eEdit. eEditId makes that link plain where it is used as the key in MAP_PLAGAS_VIEWS and MAP_PLAGAS_VIEWS_LBLS.

I'm doing plain renames and not restructuring anything. The rest of the logic already reads well, and changing control flow would risk behaviour in a fragment that probably has little test coverage. For instance, I could replace the two swapped values with a ternary per div, but that is not needed. Each name is local, so the renames can't clash with fields or other scopes. I still need to check every use within the method so none is left behind; the inline comment near the reset loop does not mention the set's name.

The same cleanup is worth doing in the helper, database and web-interface classes, where names like params_2, controls_list_2, nustable, orderByLast and tbl2 are just as unclear. A test should confirm nothing moved. After a reset the five detail fields are cleared, actualiza_divs shows and hides the same divs for both values of atributoNotGone, and each generated pest EditText id still maps to its plague id and label id.